Closing the weighing export choice dialog with the window's close button, or pressing Escape, currently goes ahead with an export instead of cancelling. Dismissing the dialog without picking an option should cancel the export, so users can back out without producing a file.

Today the dialog is set to DO_NOTHING_ON_CLOSE, and its windowClosing handler calls view.doXls(), so the close button behaves exactly like choosing the XLS export. The Escape key is bound to csvAction, the same action as Enter, so Escape triggers a CSV export. Neither path gives the user a way to back out. The fix is to route both dismissals through cleanUpAndDisposeContainer(). For Escape I use a small anonymous AbstractAction that calls it, rather than reusing one of the existing export actions.

I assume cleanUpAndDisposeContainer() marks the result as cancelled. I still need to confirm that it leaves CANCELLED set to "Y" in the map that showDialog returns, because callers probably rely on that key. Enter keeps its csvAction binding. The test should open the dialog through showDialog(null) on the EDT, find the showing JDialog, dispatch WINDOW_CLOSING to it, and assert that the returned map has CANCELLED equal to "Y".